The default test entities for the value objects all set their active flag with a bare `(short) 0` literal. That is a magic number whose meaning (inactive, "não") is only clear from comments. The fixtures should use the project's existing yes/no constant instead, so that intent is explicit and stays consistent with how the domain encodes the flag.

Right now `getDefault()` in `PrioridadeMarketingTest` builds a `PrioridadeMarketing` and calls `setAtivo((short) 0)`. A comment beside it says that ativo is the short flag 0. Many sibling fixtures do the same, among them `VeiculoTest`, `EmbalagemTest`, `FeriadoTest` and `RotaClientesTest`. The project already has a yes/no enum, `EnumConstantsMentorSimNao`, and the readable choice is to pass `EnumConstantsMentorSimNao.NAO.getValue()`. I could define a local constant per test or in `DefaultEntitiesTest`. That would only duplicate what the enum already expresses, so I'll reuse the enum.

I'm assuming `NAO.getValue()` returns a short equal to 0, so the fixture values stay the same. I still need to check the enum's definition to confirm this and make sure the setter accepts the type. Each file needs the import added, and the edit has to reach every `...Test` class under `model.examples.vo` that sets `ativo`. The existing entity tests should pass unchanged, which shows that behaviour is unaffected. The comment about the short flag 0 can stay as it is.